Several callers read the stored account values on SpMyInfo, such as uid, username, photo, TPNS token, attend data and search type, as plain properties. Right now only getter and setter functions exist, so those call sites don't compile. The values should be readable, and where relevant assignable, as properties, while existing function calls keep working.

SpMyInfo's companion object exposes getUid, getUsername, getPhoto, getTPNSToken, getSetUserInfo, getAttendData/setAttendData and getSearchType/setSearchType as functions. Callers that write SpMyInfo.uid or assign SpMyInfo.searchType find nothing to bind to. Turning the functions into properties would break every existing getX()/setX() caller, so I keep them and add properties that delegate to them. A property named uid would compile its getter to getUid(), which clashes with the existing function's JVM signature. Giving each accessor an explicit @get:JvmName or @set:JvmName, such as "uid" or "attendData", avoids the clash. FileServerApi and FolderServerApi need the same treatment for headers.

A test should check that each property returns what its function returns. It should also check that assigning attendData or searchType stores a value that the matching getter then reads back.